The review reminder receiver still calls the old helper names for settings, favorites, the app context, logging, time and the network check. The rest of the app is moving to a single, consistent set of accessor names, so this receiver probably no longer builds against the updated helpers. I want it brought in line with the current helper APIs. Its behaviour must not change: it should still skip when offline or when review notifications are off, and still post the "need review" notification only once the review threshold is reached.

Right now `onReceive` returns early unless `NetworkUtils.isConnected()` passes. Otherwise it logs, runs `ReceiverInitializer.init(context)` and calls `showReviewNotification`. That method returns unless `UserSettings.get().isReviewEnabled()` is true. It reads `FavoriteManager.get().getNextReviewTime()` and logs it along with `TimeUtil.now()`. It returns if the review time is non-positive. It then compares a fresh `TimeUtil.now()` with `TimeUtil.getReviewThreshold(nextReviewTime * 1000)`. Only at or past that threshold does it fetch the context through `AppContext.get()` and build the notification that opens MainActivity. The logic is fine. The problem is the naming: the helpers now use `getInstance()`, `AppLogger.info`, `TimeUtil.currentTimeMillis()`, `NetworkUtils.isNetworkAvailable()` and `isReviewNotifyEnabled()`. Other callers such as WordIndexActivity and MyCardCategoryEditActivity are being moved to the same style.

I'll rename the calls in place and not add old-style aliases to the helpers. Aliases would keep two names for each operation and work against the cleanup. I'll keep the flow exactly as it is. That includes the early exit for non-positive times, the `* 1000` scaling and the second clock read in the comparison. I'm not going to change the semantics while doing a rename. One thing still needs a look: whether `isReviewNotifyEnabled` is backed by the same preference that `isReviewEnabled` read. If it isn't, users could silently lose or gain reminders.

A test should pin down the existing behaviour. Offline, it should return before initialization. With notifications disabled, nothing should be posted. A non-positive review time should post nothing. A current time just below the threshold should post nothing, and a time at the threshold should post.